The ticket detail screen's handlers for the internal-note checkbox, the reply field and the send button have generic, unscoped names. As more screens are added to the app, these names could clash or confuse. They should be clearly tied to ticket detail, and nothing about how the screen behaves should change.

`TicketDetailContent` wires three helper objects into its controls. `InternalNoteChanged(internalNote)` is passed as the checkbox's `onCheckedChange`, `ReplyChanged(reply)` as the text field's `onValueChange`, and `SendReply(scope, id, haptic, loader, sending, reply, internalNote)` as the send button's `onClick`. These are probably top-level declarations in the shared `com.velvario.app` package. Other screens such as accounting, balance and invoices are landing in that package now, and names like `SendReply` or `ReplyChanged` could easily be wanted there too, which would cause redeclaration errors or misleading references. I'm giving them a `TicketDetail` prefix (`TicketDetailInternalSetter`, `TicketDetailReplySetter`, `TicketDetailSendAction`). I'm not nesting them or making them private, because the declarations may live in another file or be referenced elsewhere, so that still needs a check.

Behaviour stays identical. The two setters remain wrapped in `remember`. The send action is still built inline, and `sendEnabled` still requires a non-blank reply and no send in progress. The declarations themselves and every other reference must be renamed in step. A build plus a quick check that send is disabled while sending covers it.